FontStyle's hashCode combines every field and dereferences each reference one, so it throws when any of them is null. It also breaks the equals/hashCode contract for hashed collections, because equals compares only the value name. Hashing should agree with equality and tolerate nulls.

Right now hashCode folds every field together with the usual multiply-by-31 chain: defaultTypeface, boldTypeface, valueName, displayName, the float sizes and line heights, articleRows, the tweet line height, characterWidthRatio, category and mediumTypeface. The doc comment even admits that none of these may be null. But equals compares only the value name. So two styles that are equal can hash differently if any other field differs, and HashMap or HashSet lookups can then miss. A single null typeface or category also makes hashCode throw.

I'll make hashCode depend only on valueName, through Objects.hashCode so that a null value name gives 0 and nothing else is dereferenced. That is simpler than null-guarding every field, and guarding fields would still leave the mismatch with equals. I'll replace the stale doc comment with a short note that this mirrors equals. A test should check that two instances with the same value name but different other fields give equal hash codes, and that a style with null fields hashes without throwing.